Java callers, such as the new Java tests, can only reach the JFace singleton through JFace.INSTANCE and its getters. I want its detection helper, release(), and the so-loaded getter and setter to be callable directly from Java as static members and fields. Many callers are plain Java.

JFace is a Kotlin object. Its helper property (an InitHelper2) compiles to a private field behind an instance getter. release(), isSoLoaded() and setSoLoaded() compile to instance methods on the INSTANCE singleton. Java code therefore has to write JFace.INSTANCE.getHelper() or JFace.INSTANCE.release(), which is awkward and not how the rest of the Java-facing API is taking shape. The model classes, FaceDetector and AsyncFaceDetector are getting the same @JvmField treatment. AsyncFaceDetector now calls JFace.helper.detectYuv and detectRgb, so the helper is the main entry point. Exposing it as a real static field is the natural fit.

I annotate helper with @JvmField, which works because it is a val with no custom accessor. I add @JvmStatic to release, isSoLoaded and setSoLoaded. Kotlin callers see no change. Other members such as the dir-name getter stay as they are, and may need a look later. A Java test should call JFace.setSoLoaded, JFace.isSoLoaded and JFace.release statically, and check that JFace.helper can be read.